When the analytics service finishes handling an intent, the persisted ISRUNNING flag and the in-memory running state stay set until the whole service is destroyed. They should be cleared as soon as each intent's work ends, success or error. Otherwise other code may wrongly believe analytics work is still in progress.

Today, onHandleIntent does its work inside a try block. Its catch only logs the exception, and only when analytics logging is enabled. Nothing in the method resets state. According to the class comment, ISRUNNING is cleared only by onDestroy, which runs once the intent queue is empty. So between one intent finishing and the service stopping, the flag still says the service is running. If onDestroy is delayed or never runs, the flag stays stale.

I'll add a finally block to the existing try/catch that saves ISRUNNING as false through deviceInfo.saveBoolean and sets the running field to false. Using finally covers both the normal path and the exception path without duplicating code. Leaving onDestroy as it is keeps a second safety net. I'll also update the class comment to say the flag is cleared in both places.

One thing I still need to check is whether deviceInfo and context are always non-null by the time the finally block runs. If either can be null on some path, the finally block itself could throw. A test should confirm that ISRUNNING reads false after onHandleIntent returns, and also after it hits an exception.